The still-image processor has been reworked: its processing and filter-state copy are now methods on the processor itself, its parameter and crop-size types use new field names, and its business context no longer accepts null values. GLImageView still calls the old free functions and fills the old fields, so the editing view no longer builds and cannot export. The view's export should run through the reworked processor again, with the same behaviour: sizes taken from the source bitmap, no rotation, back lens, no mirroring, and the original bitmap returned if processing fails.

GLImageView's export path builds a StillImageProcessor.StillImageParams in refreshView and passes it to processImage. There it calls the free function processStill(mImageViewProcessor, inputParams). It reads inputParams.bitmap to fall back on the original when processRes.bitmap is null, and recycles it when processing succeeds. Filter state is copied in an async block through copyFilterState(mImageViewProcessor), but only for an export. The caller's bizContext is copied into a mutableMapOf<String, Any?> so that entries added during processing never reach the caller's map.

None of this matches the reworked processor. I switch to mImageViewProcessor.processStill(inputParams) and mImageViewProcessor.copyFilterState(). The fallback and recycle now use inputParams.data. The parameter block becomes beginProcessTime, data, rotation, size, mirror, deviceOrientation, lensFacing, targetSize, forceTargetSize, bizContext and filterStates. The CropCandidate inside it is built from cropField, cropSize, originalField and originalSize. I keep the values the view already passes: 12f for both fields, and the mOriBitmap width and height for every size. A plain rename-by-position would be the obvious shortcut, but two of the old fields do not map cleanly. isUseSnapshot=false and isMirrorPipeline=true described a capture pipeline that an edited bitmap never goes through. What this view needs is mirror=false. I set forceTargetSize=false so the processor does not force the output to a target size, and I update the comment from "the mirror pipeline" to "no mirroring" so it matches what is passed.

bizContext is the other part. The processor now takes non-null values, so bTmp becomes mutableMapOf<String, Any>. putAll(bizContext) only compiles if refreshView's bizContext parameter is also Map<String, Any>. I still need to check that signature, and any callers that may put null values in, and tighten them if they do. Copying into a fresh map still keeps the caller's map untouched, which the existing comment promises.

Edge cases stay as before. copyBitmap!! still throws if the copy was never made. mOriBitmap being null still gives 0×0 sizes. When the export flag is off, the async block returns an empty list, which now goes into filterStates. On failure the original bitmap is still returned and not recycled. Other users of StillImageProcessor, such as ExoCamera's frameProcessor, probably need the same renames, and I should search for any remaining calls to the old free functions.

A Robolectric test should run an export through GLImageView with a small bitmap. It should assert that the processor receives rotation 0, mirror false, forceTargetSize false, back lens, and sizes equal to the source bitmap. It should also check that a null processing result hands back the untouched source bitmap, and that a key added to bizContext during processing never shows up in the caller's map.